The questionnaire screen can crash when a network response comes back after the user has left the page, or before its views exist. Late results for the next question, or for the reward list, should be ignored quietly instead of touching views that are not there.

Two response callbacks in ActivityQuestionnaire act on views without checking them first. When a next-question request succeeds, the code builds a QuestionDetailDone or QuestionDetail depending on questionnaireDetail.finished. It then calls nextQuestion on viewDetailDone or viewDetailUndone. When the reward request succeeds, it loads each Reward into rewardList and calls initEndView. These callbacks are asynchronous, so they can fire after the activity is torn down or before the relevant view has been set up. In that case the field is null and the call throws a NullPointerException.

The smallest fix is a null check right at each use site. For the next-question callback I check the specific view field I am about to call. For the reward callback I check `all` before calling initEndView, which probably means initEndView depends on that view. I still need to confirm that. I am keeping the parsing and the success/toast paths as they are. Cancelling requests in a lifecycle method would be broader than this needs. A test should deliver each response with the relevant view null and check that nothing throws.